The camera screen never asks people to rate the app. Users who launch it regularly are never invited to leave a rating, and that costs the app store feedback. When the main camera screen starts, the app should count the launch and, once enough launches have built up, show a rate-us prompt. The launch count has to persist across restarts.

MainActivity's startup path builds the resource map, sets up the camera, logs the camera page event, and then adds the filter panel fragments. Nothing there tracks how often the app is opened. The teardown branch clears filter listeners, empties TransferHolder and stops LowLightDetector. No app-level state is saved there. I'll start from a RatingUsController singleton and a RatingDialog. On every start, recordAppStart(this) is called, and shouldShowPopup() decides whether a new RatingDialog(this) is shown. I put the check right after PageEvents.logCameraPage, so the dialog appears once the camera is set up. The save() call goes in the teardown branch beside the other cleanups, so the count survives restarts. I could have let recordAppStart persist straight away instead, but saving in one place on teardown fits how the other singletons are cleaned up there.

I need to check that shouldShowPopup stays false on a fresh install. The StartTest case that launches with permissions granted expects the camera layout to be present and no extra activity started. A dialog would not start an activity, but it could still interfere with other tests. I also need to check that save() is safe when recordAppStart never ran, for example when startup stopped early because of missing permissions. Tests should pin down that the count increments on every start, that the popup appears only at the threshold, and that the stored count persists across controller instances.